The WebView client that logs page load failures calls two shared helpers named only `L0` and `M0` on a class called `d.f.b.c.a`. Nobody reading the error, HTTP error, SSL error or safe-browsing handlers can tell what those calls produce without opening the helper. The same unclear class is called from the rating, Telegram and status-bar code across the app. I want every call site in this client to go through helpers whose names say what they describe: a request or a WebView. Each callback's behaviour must stay exactly as it is.

Every override in this client calls its super method first, so the platform's default handling runs. It then builds diagnostic text from whatever arguments are non-null. For a `WebResourceRequest` it calls `d.f.b.c.a.L0`, and for a `WebView` it calls `d.f.b.c.a.M0`. The `onReceivedSslError` override also appends the `M0` result to a `StringBuilder` after the error, under "webview.info: ", using null when the WebView is null. `onReceivedHttpError` builds a status-code, reason and headers string inline. None of these results is stored or passed anywhere, and I am not changing that here. The problem is readability: `L0` and `M0` say nothing. This client is one of several places that depend on the same unclear helper class.

The other call sites of that helper are being moved in the same pass. `p0` becomes `openStorePage`, `o0` becomes `openUrl`, and `R` becomes `isDarkFont`, all on `com.weldavia.game.utils.Extensions`. Here I route the request helper to `Extensions.describeRequest` and the WebView helper to `Extensions.describeWebView`. Those names match what the call sites already imply, since the WebView helper's output is used as "webview.info". I could instead add two private methods inside this client and skip the shared class, but other code probably describes WebViews the same way. Keeping one shared utility also matches what the listeners and activities now use. I use fully qualified names at each call, as the other files do, rather than adding an import. That keeps the edit to the call expressions.

There are a few edge cases. The null guards around each call stay exactly as they are, so a null request or WebView still skips the helper. In the SSL path, the ternary still yields null when the WebView is null, and the `(Object)` casts are kept so the builder picks the same `append` overload. The API-23 guard around `WebResourceError.getErrorCode()` and `getDescription()` stays untouched. The legacy four-argument `onReceivedError` still describes only the WebView.

Other work follows from this. The `Extensions` class needs `describeRequest` and `describeWebView` with the same parameter types and return behaviour as `L0` and `M0`. That still needs a look, and I should check whether anything else still calls the old names before dropping them. A test should pin down four things for each override: super is still called, the describe helpers run only for non-null arguments, the SSL builder tolerates a null WebView, and the returned text for a request and a WebView matches what `L0` and `M0` produced.